Calling a script function with an explicit self value has to be coded by hand today. Component builds the argument array itself, and MethodInvoker does the same internally. Callers should be able to invoke a function as a method on a given self through MethodInvoker, so the self-prepending logic lives in one place.

Right now MethodInvoker.callMethod looks up name on the target's script table, returns null unless the result is a c, then builds an array with target in slot 0 and the arguments after it. When arguments is null it gets a one-element array. Component.callFunction repeats that same array building before it calls MethodInvoker.call. I'll split the tail of callMethod into a public static callAsMethod(function, self, arguments) and have callMethod delegate to it when the lookup yields a c. Component then calls it directly. Its own null-function guard stays on the caller side.

callAsMethod does not check the function's type, which matches how Component already passes a JsFunction straight to call. Tests should check that self lands in slot 0, that null arguments give a single-element call, and that callMethod still returns null for a missing method or a non-c value. In BridgeModule I'm also importing Constructor instead of writing the fully qualified name.